The counters widget's wiring is hard to follow. Its callbacks and flag are passed under names like "interest widget clicked" or "budget clicked" that don't say what they do: open the budget centre, or react when an animation finishes. The names should state the real behaviour, so the actions can't be confused.

CountersWidgetItem hands the widget three positional actions. onFirstAction goes in as onInterestWidgetClicked, onSecondAction as onBudgetClicked, and onThirdAction as onBudgetCenterWidgetClicked. The reference classes behind those actions actually open the budget centre, react to the budget centre animation finishing, and react to the bonus interest animation finishing. So the slot names describe clicks that don't match what runs. The Sumeria Plus flag and the help callback also have product-specific or vague names. I'll rename the widget's parameters to onBudgetCenterClicked, onBudgetCenterAnimationFinished and onBonusInterestAnimationFinished, plus hasAccess, onInfoIconClick and interestWidgetUIState. Each action stays in its current position.

Renaming only the parameters would leave the receivers' methods still named like event handlers. So the references should call intent-named methods instead: openBudgetCenter, refreshBudgetCenterWidget, and the view model's updateInterestWidgetText. The composable's declared parameter names probably have to change to match these named arguments, and other callers need a look. A test should confirm that each action still reaches the same receiver behaviour as before.